Endpoint addresses are hardcoded as string literals inside each API call, and the hosts differ from screen to screen, even for the same popular-song service. Every screen should read its endpoint from one shared place, so the backend can be retargeted consistently.

In NavigationActivity, the popular-song request passes a literal URL straight into the ApiCall constructor. HomeFragment sends the same "popular_song" action to a literal on a different host. Login, forgot-password, discover, comments, groups, playsets and other-user music all follow the same pattern, each with its own inline string. The hosts already disagree, so changing the backend means editing many files and hoping none is missed.

I'll reference a shared ApiConstant class and use ApiConstant.POPULAR_SONG here, the same constant HomeFragment uses. I'm not adding a local constant per class, because that would keep the duplication. The params map, the PopularSongPojo type, the false flag, the ApiServiceConfig and the listener stay exactly as they are. Only the URL source changes. I still need to confirm that ApiConstant defines every name the callers use. A test should check that both screens resolve POPULAR_SONG to the same endpoint and that no literal URLs remain.